The street view screen's setup code is harder to read than it needs to be. It checks the parking space location for null twice, keeps a throwaway local copy of the panorama fragment, casts location entries by hand, and stores the longitude in a misspelled variable. I want it tidied with no change in behaviour: the panorama is still positioned only when the location holds exactly two entries, and setup is still skipped when the panorama fragment is missing.

Right now onCreateView inflates the layout with a null root cast to ViewGroup. It looks up the SupportStreetViewPanoramaFragment through the child fragment manager, copies it into a second local variable only to null-check it, and then calls setUI. In setUI the condition calls parkingSpace.getLocation() != null twice in a row. Each entry is cast to Double and then unboxed explicitly with doubleValue(), and the longitude lands in a variable named lan. None of this is wrong, it is just noise. I will drop the cast on the inflate root, check the field directly, remove the duplicate null test, let auto-unboxing handle the entries, and rename lan to lng to match the neighbouring map fragment.

Dropping the casts only compiles if getLocation() is declared with a Double element type, which it probably is. I still need to check that it is not a raw list. Behaviour should not move. A null entry throws when it is unboxed, just as the explicit doubleValue() call threw before. The size check stays at exactly two entries, and latLng is still captured before the async callback runs. The same cast and naming cleanup belongs in MapViewSinglePark and UnderDevFragment. A test should confirm three things: the panorama gets the position when the location has two Double entries, nothing is set for any other size or a null space, and setUI does not run when the child fragment is absent.